The week sign-in panel on the red-packet tab has no end-to-end coverage. Nothing checks seven days of sign-ins, the final withdrawal of the week's cash to the user's bound WeChat, or the panel resetting for a new week. A new test for that flow needs to open the tab and pull it down to reload, the same way the red-packet tab test already does.

RedpacketTabTest has a private static openTab() that finds the "native_red_packet" page in the QfqPager and returns its view. The clock-in test reloads the tab by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh(). A new week sign-in withdraw test in the same package needs both steps. It opens the tab once, then reloads the panel after each simulated day, once the server clock offset has moved forward. I don't want to copy the reflection hack into a second class. It reads a private field of the support library, so if that field changes it is better to fix it in one place.

So I'll make openTab() package-private and move the reflection into a package-private static refresh(View tab) that looks up R.id.swipeLayout. The clock-in test still keeps its own swipe reference so it can assert isRefreshing() after calling refresh(tab), and its behaviour should not change. The new test should pin down the button text each day, the WeekSignIn request count, the "提现1元" withdrawal with its toast, the bindwechat and draw requests, and the reset afterwards.